The QZone share helper stores the image URL from the share parameters in a variable called `shareUrl`. That name suggests the page link being shared, which is actually `url`. Meanwhile, a local called `imageUrl` holds something else: the semicolon-joined list built from the image array. Anyone reading or changing the share flow can easily mix up the link and the image. The names for the image URL should say what the value is, everywhere it is read, joined, captured for the video callback, passed into the parameter builder, and validated. Share behaviour must stay exactly the same.

Today the share method reads `params.getImageUrl()` into `shareUrl`, with the page link in `url` next to it. If the image array is non-empty, it loops over the entries and appends each usable one plus ";" to a local named `imageUrl`. An entry is skipped with a warning when it is empty or its length is 512 or more. If the joined string is non-empty, it trims the final separator and overwrites `shareUrl` with the result. That value then goes to `buildParams` for the web page and music types, for the video type without a path, and, through a final copy, for the video type inside the `onPrepared` callback. Inside `buildParams` the parameter is also called `shareUrl`. When the image path branch is not taken, it is Base64-encoded and appended to the QQ API string. The validation method near the end also reads `getImageUrl()` into `shareUrl` and rejects it when it has neither of two allowed prefixes.

The problem is purely one of naming. "shareUrl" reads like the link being shared, while the thing being shared is `url`. On top of that, the name `imageUrl` is taken by the temporary list builder, so the names point almost the opposite way from the meaning. I want the value from `getImageUrl()` called `imageUrl` throughout, and the accumulator given a name that says it is a list.

Java does not allow a local to be redeclared in an inner block while the outer one is in scope. So if I rename the outer variable to `imageUrl`, the accumulator inside the `if` must be renamed in the same step, or it will not compile. I'll call it `imageUrlList`. Its declaration, the append in the loop, the emptiness check and the substring trim all move to the new name. The assignment at the end then writes into `imageUrl`.

Other places have to follow. The final copy captured by the anonymous `OnPreparedListener` becomes `finalImageUrl`, and the `buildParams` call inside `onPrepared` uses it. Both direct `buildParams` calls pass `imageUrl`. The `buildParams` parameter is renamed as well, along with the two branches that test it for emptiness and encode it; those are probably the image and the video/music-style cases. The validation method gets the same local rename, including both `startsWith` checks. A partial rename is not an option. Leaving `buildParams` with a `shareUrl` parameter while callers pass `imageUrl` would keep the confusion exactly where the value is consumed.

None of this should change behaviour. The semantic bits stay as they are: the 512-length cut, the ";" separator and trim, the STRINGS indices, the Base64 flags, and the argument order into `buildParams`. I will not touch or interpret the STRINGS entries. One thing to confirm is that no other file calls `buildParams`, since it is package-visible. A parameter rename would not break such callers anyway, because Java binds arguments by position. I should also check that nothing else in this class already declares a field or local named `imageUrlList` that could shadow.

A test should pin down the unchanged output. With an image URL and no image path, the built string should contain the Base64 of that URL. With an image array, the joined value should drop empty entries and entries of length 512 or more, separate the rest with ";" without a trailing one, and replace the single image URL. With an array where every entry is rejected, the original image URL should be kept. The validation method should still raise the illegal-URL error for an image URL with neither allowed prefix. Comparing these results before and after the rename is enough to show it is behaviour-neutral.